The monitoring tab names two of its members in ways that mislead anyone who reads them. The string passed into the constructor is called a connection name, but it is only ever used as a path fragment to find preference and dashboard files. The button passed in is called a close-tab button, but clicking it re-applies preferences to the session and does not close anything. The names should match what the members actually do, so that maintainers and tests reading or driving them are not misled. Behaviour must stay exactly the same.

In the monitoring class, the constructor takes a string, a button and a tab name. It stores the string in connectionName and the button in closeTabButton. On the button it registers a cursor-changing wrapper around ApplyPreferencesIfEnabledListener. The string is used in only a few places. It is appended to the working directory to build chartsFile ("monitoringdashboard.xml"). It is handed to readmonpreferences in applyreadmonpreferences. It is passed as the third constructor argument when charts are created reflectively. Nothing treats it as a connection identifier. It is a per-tab location for preference files. The button likewise never closes a tab in this class. Its visible effect is applying preferences to the live connection.

So the problem is naming, not logic. I could fix it with a comment, but readers meet these fields in other classes and in tests, where a comment doesn't travel. I'll rename the fields and the constructor parameters to preferencesPath and sessionButton. Using this.preferencesPath in the constructor, matching the existing pattern for the button, avoids the parameter shadowing the field. I won't change the constructor's type signature. Callers that create monitoring, and the reflective chart constructors that take (Connection, String, String), keep working unchanged.

Both fields are package-visible, so other code touches them directly. ConnectionListener reads owner.closeTabButton and owner.connectionName to build the argument array for app.zenreRa.monitorevent. Those reads have to follow the rename. MonitorTest clicks tab.closeTabButton through Dialogs.onEdt, so it needs updating too. I should search the whole project for any other direct access to either field. Code that only passes positional constructor arguments is unaffected, but anything using the old names will fail to compile, which at least makes any miss obvious. The cleanup method that nulls fields at teardown also refers to both names, and those references change with them.

On edge cases, the path concatenation stays the same: strWkDir + preferencesPath + "monitoringdashboard.xml". File locations are therefore identical, and existing saved dashboards and preferences still load. The value passed to readmonpreferences and to the chart constructors is the same object as before. Only the identifier changes, so nothing about ordering or nullness is affected. Reflective calls use class names and constructor parameter types, never these field names, so renaming the fields cannot break them.

For testing, the existing MonitorTest case already covers the important behaviour. It rewrites the shipped preference file to set Autocommit true, clicks the session button on the event thread, and asserts conn.getAutoCommit(). That should still pass under the new name, confirming the listener wiring survived. It would also help to confirm that a tab created with a given preferences path still resolves its dashboard file and preferences to the same location as before.